The loading-dialog call in EvaluateFragment, and similar calls across the project's fragments, pass bare integers such as 1 for the QMUI icon type. The readers can't tell what the number means, and it would silently break if QMUI's values changed. These calls should use the library's named constants so the intent is plain.

In EvaluateFragment's onStart, the subscriber calls showLoadingDialog(1, ""). The 1 is a QMUI icon type passed as a literal, which says nothing about the intent. It works only because it matches the library's loading icon value. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_LOADING, which requires importing QMUITipDialog. I prefer the library constant over a local constant or an enum wrapper because the call then tracks QMUI directly and needs no helper. Behaviour stays the same as long as ICON_TYPE_LOADING equals 1, and I should confirm that against the QMUI version in use.

This isn't isolated. The same literal appears in AppointDetailFragment, ProjectListFragment and ProjectDetailFragment. ProjectDetailFragment also passes a bare 2 as an action property, and ProjectPublishFragment has bare accessory and input types. I'm cleaning those up together for consistency. There is nothing new to test. A quick manual check that the spinner still appears while loading is enough.